The native ad helper methods take their ad as a type from the Mobile Ads SDK's internal package. That type has an unclear name, and its accessors are single letters such as b(), d() and h(). The helpers and the binders that call them are hard to read and easy to get wrong. They also depend on SDK internals, which can change between releases. Every helper should accept the public native ad type and read its assets through the public, named accessors. Binding behaviour should stay as it is: headline, body, media, star rating, advertiser and attaching the ad to its container.

Right now every ad-taking method in NativeAdHelper declares its parameter as com.google.android.gms.internal.ads.in. bindHeadlineAndGetBody and bindMediaAndGetBody return nativeAd.b() as the body. showStarRating calls h().floatValue(). showAdvertiser sets d() as the advertiser text. attachAd hands the same object to NativeAdView.setNativeAd. getHeadline() and getMediaContent() already have readable names on that type, but the rest do not. The core problem is the dependency on an internal package, whose meaning we only know from context and which the SDK does not promise to keep stable.

The fix is to switch the parameter type to com.google.android.gms.ads.nativead.NativeAd and map each accessor to its public counterpart. The comments and the null checks in the callers tell me the mapping: b() is getBody(), h() is getStarRating(), d() is getAdvertiser(). The callers also use e(), g() and i() for call to action, price and store. I considered adding a thin wrapper class over the internal type, but that would only hide the dependency. It would not remove it. NativeAdView.setNativeAd already expects the public type, so using it directly is the simpler path.

Null handling keeps the same shape. getStarRating() returns a boxed value, and showStarRating still unboxes it without a check. So it still relies on callers checking getStarRating() for null first, as the binders do today. The body helpers still return whatever the ad gives, and a null body is how callers decide to hide the body view. The view-only helpers like showBodyView and showIcon don't touch the ad and stay the same.

This can't land alone. Every NativeAdCallback implementation has to switch its onNativeAdLoaded signature and its accessor calls, and that includes NativeAdBinder, NativeAdRenderer, SecondaryNativeAdBinder and probably others. The callback interface itself, and whatever loader invokes it, still need a look so their types match. A test should pin down a few things with a fake NativeAd. The headline is written to the TextView, the body comes back unchanged (including null), the rating and advertiser reach their views, and attachAd leaves the given view as the container's only child.